The Long Break field in the settings dialog accepts only two digits, so values above 99 cannot be entered, even though long breaks of up to 120 minutes are allowed. Users should be able to type and save a long break such as 120 minutes.

Today SettingsDialogLongBreakInput strips non-digits and keeps only the first two characters before calling setSettingsLongBreak. Its comment states outright that 99 is the highest value that can be typed. A 120-minute long break is allowed, but the input itself blocks it. The fix is to raise the cap from take(2) to take(3) and update the comment. That means 999 can now be typed, so the upper bound has to come from clamping on save. I haven't confirmed that save clamps long break to 120; it needs a look.

The typing test in SettingsDialogTest moves from "9x87"→"98" to "9x876"→"987". This still checks that non-digits are filtered, and now it also checks that a fourth digit is dropped. saveClampsAndFallsBack should type 120 into Long Break, save, reopen the dialog and check the field still reads "120". That pins the maximum as enterable and persistent.